The four per-category accessors on ExtendedContext, getSubjectAttributes, getResourceAttributes, getActionAttributes and getEnvironmentAttributes, still throw UnsupportedOperationException("unwritten"). Any custom function or debugging code that asks a request for its subject, resource, action or environment attributes fails at runtime. Each accessor should return a map, keyed by attribute name, of the typed request attributes belonging to that XACML category. When the request has no such attributes, the map should be empty.

All four accessors throw today, so callers cannot see the request's typed attributes by category. The context already holds accessElement, whose getAllInAttributes() returns the in-attributes of the request as AttributeElement entries. Some of those values are oracle.security.oes.RuntimeAttribute objects, and these carry a getCategory() string. That gives me what I need to split the attributes by XACML category without building any new state.

I'll write one private helper that takes a category URN, walks the in-attributes, and keeps an entry only when its value is a RuntimeAttribute whose category equals the URN exactly. The map key is the element's name and the map value is the RuntimeAttribute itself, not unwrapped. Each public method then calls the helper with its standard URN. Subject uses the XACML 1.0 access-subject URN. Resource, action and environment use the 3.0 attribute-category URNs. I'm choosing this over four copied loops so the filtering stays in one place. Values that are not RuntimeAttribute instances are probably untyped or plain strings, and I skip them, because they have no category to test. The helper needs imports for HashMap and RuntimeAttribute.

For edge cases, if accessElement is null or getAllInAttributes() returns null, the helper returns an empty map rather than throwing. If two elements share a name within a category, the later one overwrites the earlier. Tests should cover four things: each accessor returns only attributes of its own category, non-RuntimeAttribute values are left out, the null cases give an empty map, and the returned values are the RuntimeAttribute instances themselves.